When deploying routines, the deploy wizard adds a checked stored procedure to the selection once for every checked tree item that carries it, so one procedure can end up in the deployment list several times. Each distinct procedure key should appear only once, so nothing is deployed twice.

The loop walks allCheckedItems and, for each TreeItem whose data is a DB2Procedure, builds an hsKey. It checks the HashSet hs, but only to decide whether to record the key. The add to allSelected sits outside that check, so a procedure whose key is already in hs is still appended. The comment even says hs never filters. The set already holds exactly what is needed for de-duplication, so the simplest fix is to move allSelected.add(selRtn) inside the !hs.contains(hsKey) branch and update the comment. Adding a second contains check on the list would be slower and would rely on Routine equality, which may not line up with the key.

The null-key path is handled by the other branch and I leave it alone. With this change, the first item seen for a key wins. That fixes which Routine for a key ends up in allSelected. A test should check several procedures with the same key and expect one entry. It should also check that distinct keys still each appear once.